UserStatistics hard-codes magic values. It caps the top-media list and the top-admirers list at 50 entries. It treats -9999 as the "no value" sentinel for follower and following counts. The same kinds of values are also scattered as literals in other places, such as the API client's thread-pool size and the intent extra keys. Changing the list size or the sentinel today means hunting down every copy by hand. The values should live in one shared place so they stay consistent and easy to adjust.

Right now UserStatistics sorts mediaArray and admirersArray with their comparators. If either holds more than 50 items, it copies the first 50 via subList, otherwise it copies everything. setNumFollowers and setNumFollowings store 0 when they receive -9999 and otherwise store the value as given. Those two literals are duplicates of meanings that belong elsewhere. The list cap is a display setting, and -9999 is probably produced by whatever parses the API responses, so it has to match exactly. I'll use the existing Utils.Constants class rather than local static fields. A local field would still leave the parser and this class with separate copies of the sentinel. I'll reference Constants.NumberItemListTop for both caps and Constants.NoIntegerValue in both setters. The constants need to hold 50 and -9999 so behaviour doesn't change, and I should check whether they already exist or need adding.

The boundary stays a strict greater-than comparison, so a list of exactly the cap size goes through the addAll branch whole. The comments mentioning -9999 can stay, but they must keep matching the constant's value. Alongside this, EyeEmApi's thread pool gets Constants.NumberThreads, and UserStatisticsFragment uses the activities' PARAM_ keys instead of string literals. Tests should pin that lists longer than the cap are truncated to it, that lists at or under the cap are kept intact, and that the sentinel maps to 0 while other values, including negatives, pass through unchanged.